When a sync finishes and the chart list reloads, the list does not update just the chart whose file changed. Unchanged charts are treated as new items and rebound as well, which wastes SVG rendering and makes the list flicker. After a reload, charts whose files are untouched should keep their rows, and only a chart whose file was modified should be rebound in place. This should hold with the header row in front of the charts, and it should be covered by a test.

Today `refreshCharts` in ChartsAdapter diffs the old `File[]` against a freshly listed one. `areItemsTheSame` calls two charts the same only when the paths are equal and the new file is strictly newer. A `File` reads `lastModified()` from disk at the moment it is called, so the old and new objects for the same path always report the same time. With equal timestamps that check is false, so an unchanged chart never matches itself and the diff emits removals and insertions instead of keeping the row. Comparing timestamps through the `File` objects at diff time cannot work for the same reason.

I want identity to come from the path alone, and a change to be judged against timestamps recorded when the list was built. So I keep a `long[]` of modification times next to `mDataSet`. I fill it in the constructor, pass it into `ChartsDiffCallback`, and refresh it after every swap. The contents comparison should then probably set the recorded old time against the new file's current time. Bounds still need care, because positions are shifted by the header at position 0.

The test in MainActivityTest writes two charts, opens the activity and attaches an observer that records changed, inserted and removed ranges. It then moves the mtime of chart "1" forward by 60 seconds and sends `SyncWorker.SYNC_FINISHED` synchronously. It expects exactly one entry, "changed 2+1": position 2 because the header sits before the two charts. No insertions and no removals should be recorded, and the untouched chart at position 1 must not be reported.